The shared click listener classes in the category UI package have names that describe only one of the jobs each one does. One class serves the unique-category header, the wrapper screen's back button, the overlay-permission button in the apply dialog and the main screen's settings button, yet its name mentions only settings and overlay. Readers of ApplyAnimationActivity and the other screens cannot tell from a listener's name what a given id does. That makes it easy to pair the wrong activity with an id and crash. I want every listener's name to state all the roles it plays.

Each of these listeners stores an id and the hosting AppCompatActivity. It picks its action from the id, and the class comment says a mismatched activity throws ClassCastException. In ApplyAnimationActivity the applied-dialog close button uses CategoryDialogClickListener with id 1. The apply button uses DeviceInfoClickListener with id 1, the permission button uses SettingsOverlayClickListener with id 2, and the settings button uses CategoryOrSettingsClickListener with id 1. None of those names tells a reader that the same class also handles a category header in CategoryActivity, or a button on MainActivity or WrapperActivityCategory. The trouble is naming, not behaviour.

I could split each listener into one small class per action. That would drop the id switch and the risky cast. It would also change how every screen wires its clicks, and that is far more than this problem needs. A rename keeps the dispatch exactly as it is and makes each name list its roles: which header or button in CategoryActivity, then the other buttons it drives. That is why I'm choosing a rename. So SettingsOverlayClickListener becomes a name that covers the unique header, back, overlay and settings. DeviceInfoClickListener gains the border header and apply, and the others follow the same pattern. Every id passed stays the same, so each button keeps the action it has now.

The rename has to reach every place that builds or imports these classes. That means the listener classes themselves, CategoryActivity's header bindings, MainActivity, WrapperActivityCategory and LoadingDialog. It probably also touches other files that I still need to search for. A clean build will catch any site I miss. A test should check that each screen's button, with its unchanged id and host activity, still starts the same action as before.